The presenters, starting with MutuallyMessagePresenter, build their request chains with one-letter calls named `a`. The same name covers both applying transformers and attaching the observer, so the chains are hard to read and to check. Make each step say what it does.

Right now loadMutualMessages and markMessageRead each take a service call and chain `.a(h.g())`, `.a(h.f())`, `.a(c().c_())`, and then `.a(new ResultObserver...)`. The first three apply transformers and the last one subscribes. Because they share the name `a`, the only clue to which step is which is the argument type. I'm going to use the standard RxJava names instead: `compose` for the three transformers and `subscribe` for the observer. The order of the chain, the page size of 20, and the handleSuccess bodies all stay as they are. I'm not going to add a helper that wraps the three transformers, since that would hide the chain shape that the other presenters also follow.

The same replacement has to go into every other presenter with this pattern, such as FocusFriendPresenter, MyPostPresenter, MyYelpPresenter, CircleFriendPresenter and DoctorDetailPresenter. The Rx library in use probably exposes compose and subscribe under those names, but I still need to check that. I also need to check that generic inference still works where a type argument is given explicitly, like `h.<BaseModel<DoctorModel>>g()`. A test should confirm that each request still runs the transformers in order and reaches the observer's success and error callbacks.